The comment above the shop-score block in the company list adapter is badly wrapped. Its first line runs long and breaks the second sentence midway. It should read cleanly within the usual line width, with no change in behaviour.

In the adapter's convert method, the rating bar is made non-clickable. When `getShopScore()` is not empty, both `ratingBar.setStar` and the `tv_star_count` text read `ObjectUtils.getBigDecimal(dataBean.getShopScore(), 1)`. The comment explains that the stars and the text show the score when present, are cleared otherwise, and both read that same value. The content is accurate. Only the layout is poor: the first comment line is overlong and pushes the start of the second sentence onto it. Other adapters are getting similar comment rewrapping and corrections.

I'll reflow the comment so each sentence sits on its own line, with the wording unchanged. I could compute the `BigDecimal` once into a local and reference that in the comment, but that changes code. It isn't what's being asked for here, so I'll leave the duplicated call as it is. Nothing executes differently, so there is nothing for a test to pin down beyond the file still compiling.